Submitting a search from the search template with the keyboard's Go action quietly throws while hiding the keyboard. The exception is caught and printed, so nothing visibly breaks, but the keyboard may stay open. Submitting a search should finish without any error, and a test should catch any regression.

When the Go action fires, SearchTemplate hides the keyboard in several ways. One of them calls findViewById(android.R.id.content) on the SearchTemplate view itself. That only searches the view's own subtree, where the activity's content frame probably doesn't exist, so it likely returns null and the hideKeyboard extension then fails. The search's catch block prints the exception and carries on. So the existing test still sees the cached titles and the visible results list, and never notices the failure.

One of the other calls already goes through (context as Activity), so the natural fix is to look up android.R.id.content on the activity too. A null check or dropping the call would only hide the mistake. To pin this down, the test should capture System.out around onEditorAction, restore it in a finally block, and assert nothing was printed. The comment notes that the catch prints any exception, so any other print on this path will also fail the test, which is intended.